The piano view does not reflect what the app itself plays. When the app sends MIDI notes, the percussion mixer, the pads and the mixer all update, but the piano keyboard stays blank. Users who open the piano view expect to see the keys they trigger light up and clear. A second issue: when MIDI devices connect or disconnect, the connections screen refreshes its input list but leaves the output list stale until the user reopens the screen. Both the piano display and the output list should follow live state without manual action.

In MainActivity, the sender listener's onSend runs on the UI thread and forwards the raw bytes to whichever of the mixer_percussion_fragment, pads and mixer_fragment fragments are present, each through onSendMidiEvent. Nothing is sent to the piano fragment, so sent notes never reach it. Separately, the two device-change callbacks look up midi_connections_fragment and call only refreshInputsDevices. The output list is never rebuilt, partly because refreshOutputDevices is private in MidiConnectionsFragment. That needs to become public so MainActivity can call it next to the input refresh in both callbacks.

For the piano I look it up by the "piano_fragment" tag and feed it in the same block. PianoFragment has no onSendMidiEvent that takes raw bytes. It exposes noteOnNoteOff(channel, note, velocity) and noteOff(channel, note). So I would rather parse the bytes once with LeffMidiTools.getMidiEvent and dispatch on the event type, NoteOn or NoteOff, than add another raw-byte handler to the fragment. That needs the NoteOn and NoteOff imports from the leff library along with LeffMidiTools. Other event types, such as PitchBend or controllers, are ignored for the piano. I also update the comment above onSend so it lists the piano among the fanned-out fragments.

There is an edge case: a NoteOn with velocity 0 is conventionally a note-off. I pass the velocity through and let noteOnNoteOff decide, which probably handles that, though it still needs a look. Channel filtering already lives in the fragment. A negative selectedChannel follows every channel except 9. On the fragment side, playingNotes has to actually be filled on note-on and emptied on note-off. loadPlayingScales must use playingNotes instead of an empty list, and the key layout must be deselected on release. The channel spinner selection offset also needs correcting. Those changes go alongside this one. I also need to check that getMidiEvent returns something harmless for messages it cannot parse.

A test should send a note-on and then a note-off through the sender while the piano fragment is shown, and check that the key is selected and then cleared and that playingNotes goes back to empty. A note on channel 9 with no explicit channel selected should leave the piano unchanged. A device add or remove while the connections screen is open should refresh both the input and output lists.